The settings screen's click handling is hard to read because of its names. The numeric click handler takes a parameter called `whichImageView`, although the codes it receives choose shapes and start exports, imports and file pickers, not image views. Nearly every Intent is called `intentyunpan`, whether it opens the template manager, the export screen or the database import screen, and the notes folder is held in `dir12`. I want names that say what each thing is, so the branches can be followed and safely edited. Behaviour must stay exactly the same.

The numeric `onClick(int)` handler in CommonSettingsActivity dispatches on an integer code. Codes 1 to 4 write `shape[code]` into `setting_page_danymic_shape_tx`, store the code under "shapenumber" and switch shape mode on if it is off. Code 5 shows `preview_Loader` and runs a task. Codes 6, 7 and 13 open ExportPDFTXTSDataActivity with exportmode 1, 2 and 4. Code 8 asks for confirmation before opening it with exportmode 3. Codes 9, 10 and 11 start MaterialFilePicker with request codes that `onActivityResult` relies on. The parameter is named `whichImageView`, which says nothing about these codes and wrongly suggests a view reference.

The other names add to the confusion. `intentyunpan` is reused for the template manager launch, every export launch and every import launch, so a reader can't tell from the name which screen a block opens. In `onActivityResult` the notes folder is `dir12`, a bare counter-style name, while the comment above it already says what it is. None of this is a bug, but it makes the long if/else chain in `onClick(int)` slow to review.

I'll rename the parameter to `whichButton`, because the codes stand for user choices in a menu rather than for any particular widget type. The Intents get names by purpose: `templateIntent` for LazyTemplateManageActivity, `exportIntent` for ExportPDFTXTSDataActivity and `importIntent` for CommonSettingImportDatabaseActivity. The folder becomes `notesDir`. A more ambitious option would be to replace the magic numbers with named constants or to split the chain into separate methods. That would mean touching whoever produces these codes, and it risks changing behaviour. A pure rename keeps the change local and easy to verify.

Scoping makes this safe. Each `exportIntent` or `importIntent` is declared inside its own branch or inside its own anonymous callback (`onCompleted`, `onError`, the dialog's positive `onClick`), so reusing one name across branches causes no redeclaration. The inner `DialogInterface.OnClickListener.onClick(DialogInterface, int i)` names its int `i`, so `whichButton` neither shadows nor is shadowed. The outer method's parameter is never read inside those anonymous classes, so no capture changes either.

Other code is probably unaffected. Renaming a parameter of an overridden interface method doesn't change its signature, and callers pass the code by position. I still need to check the Javadoc above `onClick(int)`: if it has an `@param whichImageView` tag, it must be updated to match. Comparisons, the `shape` bounds check `1<=whichButton && whichButton<=4`, the extras ("exportmode", "filePath") and the request codes stay exactly as they are. The `mkdir` call on the renamed folder variable is unchanged too.

Since behaviour is meant to stay identical, a test should pin down the current dispatch rather than anything new. For codes 1 to 4, it checks that the shape text and the stored "shapenumber" match the code and that the switch ends up on. Codes 6, 7, 13 and a confirmed 8 should start ExportPDFTXTSDataActivity with exportmode 1, 2, 4 and 3. Request 1 should forward "result_file_path" to the import screen as "filePath". An out-of-range code such as 12 should do nothing. If those checks pass both before and after, the rename is proven harmless.